The date picker dialog is created with the context of the first caller and reused forever. When a second activity opens it, the dialog still belongs to the first, possibly finished, activity, so it can fail or appear in the wrong screen. It should work from any activity.

Today `showDateDialog` keeps a static `dialog` and only builds it when it is null, so every later call reuses an `AlertDialog` bound to whatever `Context` came first. If that activity has been destroyed, showing the dialog from another activity probably fails with a bad window token or leaks the old activity. Rebuilding on every call would also fix this, but it throws away the reuse that the comment describes for repeated calls from the same screen. So I keep the cache and rebuild only when the context changes. `dialog.getContext()` returns a themed wrapper around the context it was built with. I unwrap it with `getBaseContext()` on a `ContextWrapper` cast and compare that by identity with the incoming `context`.

One edge case: the cast relies on `AlertDialog` wrapping its context in a `ContextWrapper`. That is probably always true, but I should check it. I also need to check whether an old dialog that is still showing has to be dismissed before it is replaced, since nothing here closes it. The static views such as `dateSure` are probably rebound after `show()`, but that needs a look too. A test should open the dialog from activity A and then from B and assert that the dialog's base context is B. It should also call twice from A and assert that the same dialog instance is reused.